On the personal profile screen, the birthplace row disappears whenever the birthdate is present but empty, even if a birthplace is set. Users with a known birthplace but no recorded birthdate lose information. The birthplace row should show whenever a birthplace value exists.

In the binding's visibility computation, every field follows the same rule: a row is GONE when its value is null or empty, and VISIBLE otherwise. The exception is birthplaceVisibility. It adds a second check: when birthdate is non-null but empty, it forces GONE even though birthplace has content. The comment states this coupling on purpose, but it ties two unrelated fields together. Birthdate already controls its own row through birthdateVisibility, so hiding the birthplace as well only throws away valid data.

The fix is to make birthplaceVisibility depend only on birthplace, the same null-or-empty check the other rows use, and to update the comment to match. I'm not moving the birthdate check elsewhere, because that would keep the unwanted link. A test should cover a non-empty birthplace with an empty birthdate and check that the row is VISIBLE. It should also check that a null or empty birthplace still gives GONE whatever the birthdate is. Any layout or generated code that relies on the old coupling probably still needs a look.